Employee loans now go through a two-step flow. A loan is first authorized and shows up as pending. Only later is the money handed over. Right now the employee movements report lists every loan that is not canceled as a charge, so a loan that is only authorized already looks like money the employee owes. That makes the report disagree with the balance shown for delivered loans. Only loans that were actually delivered should appear, along with payments against them. We also need to be able to record new payments against a loan from code.

The movements query in findBetween builds a union. One part takes rows from prestamo_empleado, each tagged with its estatus. The other part takes rows from pago_prestamo_empleado joined to their loan, tagged as MovementRecord.PAYMENT. Both parts drop only loans where COALESCE(p.estatus, '') is 'canceled'. The loan entity now defines the statuses authorized, active, paid and canceled. Authorized means the money has not been given out yet. The current filter lets authorized loans through as charges, and balanceAt is documented as covering only delivered loans, so the report and the balance drift apart.

The least invasive fix is to exclude both 'canceled' and 'authorized' with NOT IN, in both halves of the union. The payment half needs it too: an authorized loan should not have payments, but if one slips in, it must not show against a debt that was never delivered. I could whitelist 'active' and 'paid' instead. But a blacklist keeps rows whose status is null or some legacy value, which the COALESCE already treats as visible. Changing that behavior goes beyond what this task asks. The literals stay inline in the SQL string rather than referencing the new constants, to match the existing style. The javadoc should say the charges are delivered loans, not merely loans that are not canceled.

To let the new loan-delivery and payment code build abonos, this entity needs setters for loan, date, amount and user. The loan's addPayment calls setLoan to link each payment back. Tests should cover several cases. An authorized loan in the range must produce no row. The same loan, once switched to active, must appear with its payments. Canceled loans must still be hidden. A loan with a null status should still be listed. Ordering by fecha, orden and id should stay the same.